Reports sent around midnight carry a wrong operateTime. An event recorded half an hour after local midnight should show an hour of 00 in its timestamp, and I suspect today it does not. Report times feed analytics that group activity by day and hour, so a midnight event stamped with the wrong hour can be misplaced. I want the existing no-login report test to catch this.

The operateTime in each report's publicParam is a formatted local time string. I suspect the formatting uses a 12-hour hour field, which would write 12 for the hour right after midnight rather than 00. That would make such a record look like midday, or at least not read as after midnight. I still need to check the pattern and whether the formatter uses the default zone in force when the event is recorded. The fix goes where that timestamp is built. I will change the hour field to the 24-hour form and leave the rest of the layout alone, so readers of the reports see the same format.

The test must not depend on when it runs. Inside withoutLoginReportsCarryTheDefaultUserId, I set the default zone to a SimpleTimeZone whose offset makes the current local time half past midnight. That is day/48 minus the milliseconds since UTC midnight, wrapped into the range 0 to one day. The zone is restored in a finally block. The EV-ValidUser report is then read through AppStartTest.awaitReport after the zone is restored, so the check also shows that the time is fixed when the event is recorded, not when it is sent. The assertion is that operateTime contains " 00:", with the string as the failure message. The existing userId checks stay as they are.